The test players and test namespaces in the plush unlock test suites carry a leftover "t5" prefix, like "t5save", "t5cmd" and the "t5" advancement namespace. It tells a reader nothing and clutters every command string and assertion. The names should simply describe what each test is about.

In the save-and-reload test, the player is connected as "t5save". The same name is repeated in three plushrecipe commands: unlock GREEN, unlock HEROBRINE and lock HEROBRINE. The other suites do the same thing with t5cmd, t5all, t5sync, t5rejoin, t5breeder, t5deepdark, t5scroll and t5check, and with the "t5" advancement namespace. The prefix carries no meaning, so I'm dropping it everywhere. "save" here, "cmd", "sync" and the rest elsewhere, "test" for the advancement. "t5all" becomes "allrecipes", not "all", because "all" is the keyword in "plushrecipe lock ... all".

The rename has to stay consistent inside each test. The name given to connectPlayer must match the name in every command. It must also match the expected output text, such as "Unlocked recipe ... for cmd". Each test still uses its own name, and the coordinates stay as they were. I'll still check that none of the new short names is already taken by the default test player. The rejoin test uses the same name for both connects, and that has to stay true. Nothing in the behaviour should change, so the existing assertions are the check, and they should all still pass.